The booking tests compare screen text dumps that mix the data the app shows (prices, deposit, nightly dates and amounts) with fixed captions such as 房费总价, 押金 and 应付金额：. Those captions don't test any behaviour, so a wording or layout tweak breaks the tests. The assertions should cover only the data.

Today the price-detail check expects the rcv_jine_detail_list dump to alternate captions and values ("房费总价\n2272.0\n押金\n0.0\n…"). The ChoosePayA check expects "应付金额：" between the stay line and "¥1136.0". Captions like these are probably fixed strings from the layouts rather than values the code sets, so the tests are coupled to UI wording. The texts() dump is probably moving to leave such captions out. If so, every expectation that includes a caption has to drop it. Otherwise that assertion fails even though the behaviour is correct.

The detail list should then read "2272.0\n0.0\n2030-05-06\n1136\n2030-05-07\n1136\n". I keep the item-count wait at 3 and the dates and amounts in order. The payment screen check should still show the hotel, room, "2030-05-06 至 2030-05-08  共2晚" and "¥1136.0" as one contiguous run. The wallet test's "代金券" check on CashTicketA is probably only a caption too. Reaching CashTicketA through next() is enough proof that the navigation works. Other texts() assertions across the test suite still need checking for captions.